The voice room activity no longer builds against the current helper and controller APIs. It sends emoji, gift and add-timer messages over the Agora channel, sets the client role after joining, and opens the complaint, account and gold-recharge pages, all through entry points that the rest of the app has moved away from. The room should behave as before: messages still reach the channel, the role is still set after joining, and tapping report, diamond balance or gold balance still opens the right page. It should also match how sibling gift and egg dialogs now reach these pages.

Right now the activity reaches outward in three ways. For channel traffic it calls AgoraHelper's sendChannelMessage with the channel name and a Gson-serialized AgroaMsg. That covers the emoji message carrying duration and seat info, which is only sent when grayMask is not visible; the GIFT action message; and the "addTimer" message with gift_url and remain_time. After joinChannel, on both the caller's side and the receiver's side, it calls setClientRole(0). For navigation it goes through presenter.getAppController().getFunctionRouter() for openUrl and openWebPage. Gold recharge goes through ControllerFacade.getAccountController().openGoldRecharge().

The cause is that these entry points are being consolidated elsewhere. The router is gaining openRecharge, openWallet and similar methods, and several of its overrides are being renamed. Sibling classes such as GiftDialog2, GiftPopupWindow, EggDialog and MusicPlayerPanel are all moving their "/m/users/account", complaints and recharge calls to ControllerFacade.getAccountController(). AgoraHelper's send and role methods are now sendMessage and applyClientRole. Unless this activity follows, it will not compile, and it would be the one place still reaching navigation through the presenter's app controller.

I will route every page-opening call through ControllerFacade.getAccountController(). That covers openUrl for the call-history complaint when the sender is the current user, openWebPage for the user complaint in both the report menu and the dialog path, openWebPage for "/m/users/account" on the diamond tap, and openRecharge on the gold tap. The code also suggests keeping presenter.getAppController().getFunctionRouter() and only renaming methods. I am not taking that route, because the facade is what the other dialogs now use, and it keeps this activity free of knowledge about how the presenter holds its controller. The URLs, the query strings and the true flag passed to openWebPage stay exactly as they are. The AgoraHelper changes are plain renames with the same arguments. The grayMask guard on the emoji send and the ordering of joinChannel before the role call stay the same.

One spot needs care. After the call connects, the activity tells the app controller to finish any live room by broadcasting "action.finish.liveroom". I am moving that line to showToast with the same string, but I need to check what that method does on the app controller. A toast would show the action name to the user instead of signalling the live room to close. I should confirm the intended replacement before I settle on it.

Edge cases to check: the sender-versus-other branch in the report handler must still pick the URL form (call_history_id from presenter.getRoomId()) versus the web-page form (user_id). The dialog branch must still compute accountId from either side of callInfo. MobclickAgent's "10025" event must still fire before the account page opens. I also need to look at whether other callers of sendChannelMessage, setClientRole or openGoldRecharge remain in the project, since they would break the same way.

A test should pin down a few things. A gift send produces a channel message whose JSON carries the GIFT action. The emoji path sends nothing while grayMask is visible. Joining as caller or receiver applies role 0 after joinChannel. Each of the three report or balance taps asks the account controller for the expected path with the same parameters as before. The connected-call path should be checked for whatever signal actually closes an open live room.